Tapping a banner on the discovery page does nothing today: it shows its picture but never opens what the banner links to. A tap should follow the banner's link, for example to the ranking page or a web page, so banners can actually promote something.

Right now the banner page holder's updateUI only hands the banner's image path to ImageLoader for its ImageView. No click listener is ever set, so taps fall through. Each BannerData already carries a protocol through getProtocol(), and Constants.JumpTo already knows how to turn such a link into a destination. So the simplest fix is to set a click listener on the image in updateUI that calls JumpTo with the context and the banner's protocol. Context and data must be effectively final for the anonymous listener. Because pages are recycled, I set the listener in updateUI rather than once when the view is created, so it always uses the banner currently shown.

I am not adding any link parsing here. JumpTo handles its forms, and probably does nothing for links it does not recognise. A test should load a server with two banners, tap each page of the ViewPager, and check that one opens ContainerActivity with RankingFragment and the other opens a web page with the expected title and url.